The pyramid block's neighbour-update override (method_9559) still uses the old parameter list. Against the current game API it no longer overrides anything, so the mod does not build. Waterlogged pyramids must keep scheduling a water tick when a neighbour changes. The same signature update is needed across the other any-colour blocks.

Right now method_9559 on the pyramid takes state, direction, neighbour state, a class_1936 world, pos and neighbour pos. If the block is waterlogged, it schedules a water tick through world.method_39281 and then calls super with those same arguments. The game's method now takes state, a class_4538 world, a class_10225 tick view, pos, direction, neighbour pos, neighbour state and a class_5819 random. Under @Override the old signature does not compile. The new world type probably does not offer the tick-scheduling call, so the tick has to go through tickView.method_39281. The water tick delay still comes from method_15789 called with the world.

I'll match the new order exactly, import class_4538, class_10225 and class_5819, and pass every argument through to super in its new position. I could cast the world back to class_1936 the way the stairs block does, but that hides a type mismatch, so I'd rather use tickView. The prism, slope, bars, stairs and tall grass blocks get the same treatment. A test should place a waterlogged pyramid, change a neighbour, and confirm the water keeps flowing.